The reader only displays a chapter's verses. A verse cannot be bookmarked or given a note from where it is read. The only way to reach another chapter is to go back to the book list and pick again.

Tapping a verse should offer a choice: bookmark it, or open its note for editing. A verse should never get a second bookmark. The reader should also offer previous chapter, next chapter, and a way to pick any chapter of the current book. The reader is where people spend their time, so marking verses and moving through a book should happen there.

Today the reader takes short_name, book_name and chapter from its intent, loads that chapter's verses into a ListView through BookContentAdapter, and on resume honours Globalvar.jump and findnotemark. There is no item click listener and no options menu. A verse item already carries bookmark_pkey and note_pkey, and the adapter can show a bookmark marker. So the data model supports marks, but nothing in the reader ever creates one.

For a tapped verse I'll show an AlertDialog built from a string array with two entries: bookmark and note. Ad rows are skipped; they are identifiable by short_name "show_ad". Bookmarks and notes are stored the same way. Each adds a row with ZSHORTNAME, ZCHAPTER, ZSECTION, ZBOOK_TOPIC, a text column and a date, then writes the new key back into the verse's ZBOOK_CONTENT row. Bookmarks use ZBOOKMARK with ZBOOK_VER holding the verse text, marked in bookmark_pkey. Notes use ZMYNOTES with ZREMARK, marked in note_pkey. Rather than two near-identical blocks, I'll write one helper that takes the table, text column, text and mark column, and returns the key. That keeps the two paths from drifting apart.

A bookmark returns early when bookmark_pkey is already non-zero, so a second tap adds no duplicate row. After adding one, I update the in-memory item and call notifyDataSetChanged so the marker appears without a reload. For a note, I create an empty ZMYNOTES row up front when note_pkey is zero. Otherwise I read the existing ZREMARK. Then I fill a Note with its pkey, set Globalvar.clickedNote and start NoteEditActivity. The notes list hands notes off through the same global, so the editor probably expects an existing row with a real pkey. Creating it first means the reader doesn't need a separate insert-on-save path. The cost is that an abandoned note leaves an empty row, which the notes list will show. That is acceptable for now.

Navigation goes in a menu with previous, next and chapter items. DataAdapter already has getPrevContent and getNextContent. They return short_name, chapter and book_name joined by "ooxxxxoo", so I split on that, assign the fields and call loadData. Crossing a book boundary comes for free because the book fields change too. For picking a chapter, I use getMaxChapter for the current short_name and put 1 through max into a five-column GridView with ButtonGridAdapter inside a dialog. Tapping position p sets chapter to p + 1, dismisses the dialog and reloads. I prefer this to a number-entry box because it can't produce an out-of-range chapter.

Other pieces need to exist alongside this. The contentselect array, the menu_book_content menu with menuPrev, menuNext and menuChapter, and NoteEditActivity registered in the manifest all still need a look. I should also check that ButtonGridAdapter accepts a list of strings and that loadData resets the title and list for the new fields. The header comment should mention the new tap and menu behaviour.

Tests should cover several things. Bookmarking a verse shows the marker on that row only. A second bookmark tap leaves bookmark_pkey unchanged. The bookmark then appears in BookmarkActivity with the same pkey. Choosing the note option sets clickedNote with the verse's reference and starts NoteEditActivity, and a repeat tap reuses the existing note. Previous and next change the title across a book boundary. Tapping a cell in the chapter grid loads that chapter.